The callback that feeds the current-bill screen no longer matches the fragment and view model it drives. It still refers to members under names that the fragment, its binding, the service address and the billing repository no longer use. As a result, bills, scheduled payments and their linked payment methods cannot be delivered to the screen. Please bring the callback in line with the current CurrentBillFragment and related types. The screen should again show the bill list, scheduled payments with their payment method, and the prepaid bill when there is no service address.

The lambda routes results by index into CurrentBillFragment. Today it writes to members such as scheduledPayments, scheduledPaymentsLoaded, paymentList and bindPaymentList, and it redraws through binding.recyclerView. The fragment now holds utilityBills as ArrayList<Any>, scheduledPaymentsList as ArrayList<GetScheduledPayment> and an initialLoadPending flag that starts true, and setupRecyclerAdapter builds the adapter. So the lambda is written against a shape the fragment no longer has. The fix is to retarget each call rather than add shims to the fragment.

For index 0, profiles are keyed by an id and joined to each payment's reference. The join needs to use the names the models carry now: key profiles by customerRefNum, look them up by each payment's paymentToken, and store the result in paymentMethod. The refresh goes to binding.usageHistoryList.adapter, and the safe call stays so that nothing is redrawn if no adapter exists yet. associateBy keeps its last-wins behaviour for duplicate keys. A payment whose token has no match gets null, which matches the current behaviour. This branch only updates payments already held in scheduledPaymentsList, so the else branch still has to arrive first.

For index 4, the list goes into utilityBills with a cast to ArrayList<Any>, then setupRecyclerAdapter runs. The follow-up load becomes viewModel.getScheduledPayments(). The nearby comment still says loadData, so I should update it while I'm here. In the else branch, the old "loaded = true" becomes initialLoadPending = false. That inverts the sense of the flag, so I need to check every reader of it. The list is stored as ArrayList<GetScheduledPayment>. Profiles are fetched only when SessionManager.serviceAddress is non-null, and the address id is now read as AddressId.

Where hasNoServiceAddress() holds, both the date branch and the fallback branch call billingRepo.refresh(). billingRepo now has to be unwrapped with get() before calling fetchPrepaidBill(). What billingRepo's type is and what get() does in the view model still needs a look. The casts in this class stay unchecked, so a list of the wrong element type would fail later, on use, rather than at the assignment. I'll keep the existing casts rather than redesign the payload typing.

A test should feed the else branch a list of scheduled payments and then index 0 a list of profiles. It should assert that each payment's paymentMethod is the profile whose customerRefNum equals its paymentToken, and that an unmatched token gives null. It should also check that index 4 fills utilityBills and triggers getScheduledPayments, and that with no service address the index-1 and fallback paths call fetchPrepaidBill rather than loadBillDetails.